Liking or unliking a post in the recommended feed crashes the app if the user leaves the screen before the server answers. The reply handler still tries to redraw the list after it is gone. Leaving mid-request should be harmless. The post's like state and count should still update when the server accepts, so the data stays right.

In RecommendFragment, both the like and unlike success callbacks parse the reply into a BaseBean. When the code is 1, they flip isPraise and adjust praiseNum on the Works item. Then they always call mDynamicAdapter.notifyItemChanged(position, data). The adapter field is probably cleared when the view is torn down, so a reply that arrives after the user leaves dereferences null. I will guard only the redraw with a null check on mDynamicAdapter. The state update stays as it is, because the item object is shared and should still reflect what the server accepted. Cancelling the request when the view is destroyed would lose that update. Checking isAdded() or getView() would not test the field that is actually dereferenced. I will reword the comment so it says the redraw happens only while the list is shown.

ActivityFragment has the same pattern and needs the same guard. The tests should start a like and then destroy the screen before the reply arrives. They should pass without a crash, and they should check that the item's isPraise still changes.